The product detail view model hides too much for unit tests to reach. Its payment-and-shipping success and error handlers, the wishlist service and LiveData, the derived buying-section mode and the side-effect flow are all private or protected. Tests can only reach them through full network or UI paths, or through reflection. We want tests in the same module to call these handlers and read or drive this state directly. They should cover the Tabby/Tamara flags, the wishlist and side-effect handling. Behaviour must not change. Several other view models need the same treatment.

Today `ProductDetailViewModel` keeps `wishlistService`, `wishlistLiveData` and `buyingSectionMode` private, and `_sideEffect` protected. `onPaymentAndShippingFetchSuccess` and `onPaymentAndShippingFetchError` are also private. The success handler walks `paymentMethodList` to work out `tamaraEnabled` and `tabbyEnabled` and copies them into `_uiState`. The error handler logs the throwable and leaves the flags disabled. Neither handler can be called from a test. The only way to exercise them is to stub the whole fetch. The same holds for the wishlist LiveData and the buying-section combine.

I am widening these members to `internal` and changing nothing else. Test sources in the same module compile against internal members, so tests can call the handlers and observe or feed the flows without reflection. Reflection breaks silently on renames. Going through the public surface needs fake services for every path. I am not making anything public, because these members should not become part of the class's external API. `internal` keeps them inside the module. The trade-off is that any code in the module can now write to `_sideEffect` or `wishlistLiveData`, and that is a convention we have to hold to. Moving `_sideEffect` from protected to `internal` needs care in one way: the class is `open`. I still need to check whether any subclass in another module emits through `_sideEffect`, because that would stop compiling.

The same pattern applies elsewhere. Callback-style success/error functions in `MyPageViewModel`, `PhComposeViewModel`, `BlogComposeViewModel` and `ProductListDataSource` become internal. So do subjects and flows such as `cclSubject` and `_uiEvent`. Those files need the matching edits.

Tests should pin down the following:
- A list containing only Tabby sets `isTabbyEnabled` and leaves `isTamaraEnabled` false, and the reverse holds for Tamara.
- A null list leaves both false.
- The error handler leaves both flags disabled.
- For `_sideEffect`, which has no replay and no buffer, a test must start collecting before it emits, or the effect is lost.
- For `buyingSectionMode`, the value is null until the combine first emits. The test should also check that unrelated `uiState` changes do not produce a new emission.